The onboarding view model is hard to read and maintain because its base class, live-data holders, disposable container, annotations, null checks and the HTTP error type all go by short, meaningless names such as u0, h0, b, e_2, j0 and j_2. Its calls are just as cryptic: n(), r(), m(). Nobody can tell at a glance which lifecycle, Rx or Retrofit type is involved. I want this class to refer to everything by its real, readable library name, matching the other view models being cleaned up, with no change to how errors, loading state or cleanup behave.

Right now OnboardingViewModel extends u0 and holds three h0 fields, loading, errorMessage and result, each exposed twice: once as LiveData and once through a mutable getter. It also keeps a disposables field of type b. Its n() override calls super.n() and then disposables.r(). handleError null-checks the throwable with j0.q. If the throwable is a j_2, it wraps it in HttpErrorResponse. If it is an UnknownHostException, it builds an UnknownApiError. Anything else leaves error null, so nothing is emitted and loading is untouched. When there is an error, it goes into result through m(). setDisposables swaps in a new container after a j0.q check.

These names are only noise. The same mappings already hold in the sibling view models I am cleaning up alongside this one. There, u0 is ViewModel, h0 is MutableLiveData, j.b.u0.b is CompositeDisposable, r() is dispose(), the null check is Intrinsics.checkParameterIsNotNull, and e_2 is the NotNull annotation. So I can rename here with confidence rather than guess. The HTTP type that HttpErrorResponse wraps is Retrofit's HttpException. The n() override is the view model's onCleared hook, and the class comment already describes the getter pairs in terms of this type, so I update that comment to say MutableLiveData.

The one call that needs care is m() on result. In PairingTipViewModel, p() becomes setValue, so m() is the other setter, postValue. That distinction matters. handleError is probably invoked from Rx error callbacks that may run off the main thread. setValue would throw there, while postValue hands the value to the main thread. I keep postValue so the threading behaviour stays exactly as it is now. I also keep the call order in onCleared, super first and then dispose. This is the reverse of HoldButtonViewModel, but the order is harmless, and changing it is outside this task.

A few edge cases stay as they are on purpose. handleError still declares IOException and JSONException, because HttpErrorResponse construction probably parses the error body. The silent drop of other throwable types is part of the class's documented contract, and I do not alter it. The comment on setDisposables still holds once reworded: onCleared disposes only whichever CompositeDisposable is set at that moment. A container that has been replaced is never disposed by this class.

Other code has to follow. Anything that extends this class and overrides n() must now override onCleared. Callers of getMutableResult, getMutableLoading, getMutableErrorMessage and getDisposables will see the renamed return types. Other view models that reuse this base, and code that builds HttpErrorResponse from the old exception type, still need a look so everything compiles against the same names.

A test should pin down the unchanged behaviour. An HttpException passed to handleError posts a ConsumableEvent holding an HttpErrorResponse. An UnknownHostException posts an UnknownApiError. Any other throwable posts nothing and leaves loading alone. A null throwable is rejected by the parameter check. Calling onCleared disposes the current container. After setDisposables, the new container is the one that gets disposed and the old one is not. Tests of the posted value will need an instant task executor or a looper, since postValue is asynchronous.